The exit checklist sheet in LearnFragmentNew is held in a lateinit property, so it can never be "not there yet" in a checkable way. Any code that asks about the sheet before the exit popup has been built crashes with an uninitialized-property error instead of being able to see that no sheet exists. We want the fragment's exit sheet reference to be able to be absent and testable for absence, from the fragment and from the click listeners that use it. The existing show, dismiss and quit flows should keep working as they do now.

Right now `bottomSheetDialog` is declared `lateinit var bottomSheetDialog: BottomSheetDialog`. The exit popup code fills the sheet with `setContentView(sheetView)`, calls `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`, which turns cancelable back on so back press as well as outside touch can cancel it, and shows it inside a try block. `completeActivation` dismisses it if it is showing. `activationDialog` simply returns it. Outside the fragment, `PaleThemeClickListener`, `ClickDispatcher` (case 9) and `ExitPopupClickListener` reach into the field to dismiss it. Because it is lateinit, nothing outside the fragment can tell whether it has been set. There the only signal is the exception thrown on read.

The fix I want is to make it `var bottomSheetDialog: BottomSheetDialog? = null`. Keeping lateinit and using `::bottomSheetDialog.isInitialized` was an option. That check only works where the backing field is lexically reachable, though, so the separate listener classes could not use it. A nullable property lets anyone compare it with null and also allows clearing it later.

At the existing use sites I am going to use `!!`, not `?.`. Safe calls would quietly change behavior. For example, `completeActivation` would skip the dismiss and carry on writing the congrats text, and the quit path would finish the activity without any sign that the sheet was missing. With `!!` every current caller behaves as before whenever the sheet exists. A missing sheet still fails loudly, now as a NullPointerException rather than an UninitializedPropertyAccessException. That includes `activationDialog`, which stays non-null in type and returns `bottomSheetDialog!!`. The `ExitPopupClickListener` constructor call inside the fragment also needs `!!`, since it probably expects a non-null dialog. The three listener files have to switch to `!!` in the same change or they will not compile. The place where the sheet is assigned is not touched, and I still need to confirm it assigns before any of these reads. Other callers in files I have not gone through probably need the same adjustment.

A test should check three things. First, that the property reads as null on a freshly created fragment before the exit popup runs. Second, that after the popup is built the sheet is non-null and showing, and is dismissed by the quit listener, the continue dispatch (case 9), the checklist option click, and `completeActivation`. Third, that reading `activationDialog` before the sheet exists still throws rather than returning something.